The reminders list reply handler can't be created from outside its own package. It also ends the pull-to-refresh with a call named `q()`, which tells a reader nothing. I want it usable wherever the reminders screen is wired up, and I want the refresh-stop call to be readable.

Today `GetRemindersCallback` and its constructor are package-private. Its `onEvent` casts the object to `BleResult`, calls `activity.dismissLoading()`, calls `activity.mBinding.refreshLayout.q()`, and only then checks `resultCode == 1` and reads the reminder count. What `q()` does is unclear from its name. It sits next to the refresh layout that `RemindersActivity` wires up with a refresh listener and with load-more turned off, so it is probably meant to end the pull-to-refresh. I am replacing it with the layout's `finishRefresh()` so the intent reads directly. I am making the class and constructor public, as the sibling edit, delete and unit-format callbacks are getting, because code outside the package probably builds them.

The refresh call stays ahead of the `resultCode` branch, so the spinner stops on failure replies as well as on success. I need to check that `finishRefresh()` exists with that name on the refresh layout type the binding uses. A test should send one reply with code 1 and one with another code, and check that loading is dismissed and refreshing has finished both times.